When I create a new playlist, it doesn't appear in the PLAYLISTS tab grid, and it may not appear on the playlist list screen, until the app reloads its data. A newly created playlist should show up in both places right after I create it.

After `MediaQueries.createPlaylist` succeeds, the activity starts `ShowAvailablePlaylistsToaddSongs` with CLEAR_TOP, so that screen is recreated. The PLAYLISTS grid and probably that list screen both read the shared `AppGlobals.playlistItems`, and nothing reloads it after the insert. That leaves a stale list, and the grid's adapter is never told anything changed. On the success path I'll clear `AppGlobals.playlistItems`, refill it through `MediaQueries.loadPlaylists` with an empty filter, and call `refresh()` on `PlaylistFragment.playlistAdapter` when it isn't null.

The null check matters because the fragment may not have been created yet, and then there is no adapter to refresh. I clear the list first so the reload doesn't append duplicates to the old entries. I still need to check that `loadPlaylists` appends to the list rather than replacing it. A test should create a playlist and assert that its name appears exactly once among the grid tiles. It should also confirm that the duplicate-name path still shows the existing error and leaves the list untouched.